The vote handling class has accumulated small readability problems. In the kick/ban branch of the vote command, a local variable has the same name as the class's static `Type` field and shadows it, so a reader cannot easily tell which one a line touches; a comment exists only to warn about this. Several places also keep one-use temporaries or a needless cast. I'd like this tidied so the class reads clearly. Players and admins must see no change: the same sounds, messages, percentages and kick/ban behaviour.

At present the `args.length == 2` branch of the command handler declares a local `VoteType Type`, set to `CUSTOM` and then to `KICK` or `BAN` after the permission checks. A comment above it says it shadows the static field for the rest of the branch. It then drives the `CUSTOM` rejection, the translated "t_kick"/"t_ban" question text, the argument passed to `startVote`, and the `%action%` replacement in the success broadcast. The code is correct, but every later mention of `Type` in that branch looks like the static field even though it is not. That is a trap for anyone who edits the branch later and means to touch the shared state.

The simplest fix is to rename the local to `type`, which follows normal Java naming for locals and ends the shadowing, so the warning comment can go. I could instead drop the local and assign the static field directly. That would change behaviour, though: the static field would be set before `startVote` decides whether a vote may start, and it would stay set after a failed start. The static field is probably assigned inside `startVote` already, so writing it early would only add risk. Renaming keeps exactly the same data flow. I need to catch every use inside the branch: the two assignments to `KICK` and `BAN`, the `equals(VoteType.CUSTOM)` check, both ternaries that pick the translation key, and the `startVote` argument. Any I miss would quietly resolve to the static field and still compile, so I have to check each one.

The other edits in this pass are also meant to leave behaviour unchanged. Where a vote starts and where it ends, the `eventsounds` lookup is kept in a variable that is used only once, so I can call `playSound` directly on the cast result. The lookup, the cast and the sound names "votestart" and "voteend" stay the same, and so do the `es_startsnd`/`es_endsnd` guards. In `tellStatus`, the no-vote message is built into a `res` string that is sent straight away and never used again. Inlining it also avoids a second `res` name in a method that declares its own `res` further down. The `(float)` cast in `100f / (float)Voters.size()` does nothing, because the int is promoted to float anyway, so `pip` gets the same value. The `isEmpty` guard still keeps division by zero out.

No other files need to change, since all the renamed identifiers are local. The static `Type` field, `startVote`'s signature and the message keys all stay as they are.

A test should pin down the observable behaviour. "kick <player>" and "ban <player>" with the right permission should start a vote whose question uses "t_kick" or "t_ban" respectively. The same key should appear in the initiate broadcast, and the vote type handed to `startVote` should match. Missing permission should still produce the permission message, and any other first argument should produce "t_kick_or_ban". `tellStatus` should print the same percentages as before, for example 25.0 per vote with four voters, and should still print the no-vote text when there is no question.